In the painter, the method that draws Taz is still called drawCursorCell, and it uses names like pathChoice, cellIndex and pathTable. None of these says what the code actually draws. Rename things so the painter and every caller plainly say Taz, poses and pose steps. That way readers stop taking it for a cursor in a grid.

In GamePanel, when the selected slot has clear counts or the gameplay mode is 1, the code calls canvas.menu.painter.drawCursorCell with a pose from canvas.gameplay.poses, offset 52 and 6 minus the line height. The comment calls this the "cursor cell". The method really steps through per-pose frame tables and draws Taz's sprites. The old names hide that. So I'm renaming drawCursorCell to drawTaz, cellIndex to poseStep and pathTable to poseFrames. I'm also fixing the comment here so it says "empty slot marker or Taz". I'm keeping the existing signatures and not wrapping the old method in an alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site has to move together. That includes Gameplay's intro, its slide-out and its regular frame draws, plus their comments. RoundTest resets the step counter and calls the method directly, so it needs updating too, and it should still pin Canada's pose clipping to its own sheet.